Across the video and audio tool screens, a progress updater posted on the main-thread Handler repeats every 100 ms with no end, even after the activity is destroyed. It should stop once the screen goes away, so closed screens do not keep running work or holding onto the activity.

In Convert_FastMotion, progressUpdater reposts itself on mHandler every 100 ms. Its own doc comment says nothing in the class ever removes it. Because mHandler lives on the main looper, the callback keeps firing after the user leaves. The anonymous Runnable also keeps a reference to the activity, so it probably keeps the activity in memory too. The fix I want is an onDestroy override that calls mHandler.removeCallbacks(progressUpdater) before super.onDestroy(). Pause stays as it is: the loop should keep going while the screen is only paused, and the comment will now say it runs until onDestroy removes it.

The same pattern repeats in the sibling activities, so each one needs the same override. Some name the Runnable progressRunnable, so I have to match each class's field. Convert_gif already has an onDestroy, so there I add only the removal line. A test should destroy the activity and check that no callback is still pending on the handler.